On the order-meet help screen, a search or a cleared search crashes if it happens before any results have loaded, because the list adapter does not exist yet. Also, when a load returns nothing, the footer's loading indicator stays visible. The screen should survive both cases and hide the indicator.

In the click handler, both the find button and the clear-search path call adapter.clear() before resetting page to 1, setting date, and starting a new MyTask. The adapter is probably created only once the first successful result arrives. If the initial load returns null, or the user acts before any result comes back, adapter is still null and clear() throws. I'll guard each call with a null check instead of building an empty adapter early. There is nothing to clear in that case, and the task that runs next will set up the list as it normally does. The page and date resets and the execute call still run either way.

Separately, when result is null the task resets isLoading and writes "0" to both count fields, but it leaves the footer's load_layout visible. That spinner then never goes away. I'll hide it in that branch. The non-null path probably already manages the footer, but I still need to check that it shows load_layout again on a later successful page. A test should start a search with no adapter yet and confirm there is no crash. It should also check that a null result hides load_layout and shows zero counts.